Tapping to watch a reward ad in a tutorial should show the ad. Today the click handler sends the reward callback to the adapter's outer fragment instead of the fragment it holds, and it uses an old name for the ad manager and for its show call. Clicks should use the fragment that built the adapter and the ad API the project now has.

Right now the click handler shows the tip toast through `fragment`. When `tutorial` is non-null, it reaches `adapter.this$0`, takes that fragment's `mRewardAdManager` and calls `showRewardAd` with a new `TutorialRewardCallback`. The existing comment says the callback goes deliberately to the adapter's outer fragment rather than the `fragment` field. The toast and the callback can therefore land on different objects. The manager field and the method names also no longer match what the fragment probably exposes now: `rewardAd` and `setCallbackAndLoad`. The binding renames in the sandbox click listeners suggest the same kind of sweep.

I'll cast `fragment` to `TutorialFragment`, which assumes this listener only ever gets one. That cast still needs checking at the construction sites. I'll read `rewardAd` and keep the uninitialized-property throw, with the message changed to the new name. Then I'll call `setCallbackAndLoad`, which presumably loads before showing, so the callback's timing may shift. A test should check that the toast always appears and that a null tutorial skips the ad. It should also check that a click binds the callback to the same fragment that holds the listener.